The product detail screen shows product options as text only, even though the server sends a colour for many of them. Shoppers should see a colour swatch for each option that has one. Separately, the wish state of a loaded detail should be able to change after the user adds or removes the item from their wishlist, without parsing the response again.

Right now `DetailContentInfo.Options` binds only id, optId, title, optType and stock, and turns stock into `opStock` through `toBoolean`. Any `color` field in the JSON is never bound, so the option view has nothing to draw a swatch from. I'll add a `@JsonProperty("color")` constructor parameter and store it as an int `opColor`, converted once with `toColor` from `AbsConvertValue`, so views don't have to parse the colour string on every bind. An absent or empty colour becomes -1, which I'll document as meaning "no swatch". Using -1 as the sentinel is a little risky: a fully opaque white packs to -1 as an ARGB int, so I need to check what `toColor` returns for white and for malformed input. A boxed or nullable value is the alternative if that collides. I'll use `TextUtils.isEmpty` so null and "" are handled the same way.

`isWish` loses `final` so the screen can flip it after a wishlist call instead of re-fetching the detail. Every caller of the `Options` constructor needs the extra argument. Tests should cover: a missing colour gives -1, an empty colour gives -1, a valid hex string gives the expected int, and `opStock` parsing still behaves as before.